The fragments and list adapters cast every findViewById result to its view type (ListView, TextView, FloatingActionButton and so on). These casts are redundant noise that lint flags. The code should get its views without them and keep behaving exactly as it does now.

In the Custom fragment, onCreateView inflates fragment_custom and looks up the list view, the hinting text view and the FAB. Each lookup goes through an explicit cast. Because findViewById is generic in current SDKs, it infers its return type from the assignment target, so the casts add nothing. The same pattern runs through Targeted, Chemo, Oral and the drug adapters' ViewHolder setup. That makes this a sweep across the project rather than a fix to one file.

The fields and locals already have the concrete types, so I only drop the casts and keep the declared types. Inference then lands on the same class the cast named, and runtime behaviour stays the same. I still need to check that the compile SDK is high enough for the generic signature. I also need to look for any lookup whose result is chained or passed on without a typed target, because there inference would give View and a cast would still be needed. No new test is needed. A build plus a quick launch of each fragment should confirm nothing changed.